The auto-quality test in the SLDP tests covers only a single jump from 320x180 to 640x360 on a video-only stream. It should prove that adaptive bitrate climbs through an intermediate rung to the configured limit on an audio+video ABR stream, and that playback then actually switches to that limit.

Right now autoQualityGoesUpToLimit opens the plain "stream" in MODE.VIDEO_ONLY with an initial resolution of 320x180 and a limit of 640x360. It calls setAutoQuality before the player reaches PLAYING, then waits up to 90 seconds for the size to become 640x360 with 320x180 no longer playing. That is a single step. It cannot show that the logic keeps probing upward rung by rung, and it never runs with audio present.

I'll point the test at the "abr" stream in MODE.AUDIO_VIDEO, start at 256x144 and cap at 768x432, so the intended path probably runs through 512x288. I'll also move setAutoQuality to after "PLAYING SUCCESS", so the switch happens during live playback and not at startup. The assertion should pin down that the final size equals the limit, that the 256x144 rendition has stopped, and that no FAILED NO_DATA appears. I'll rename the test to say it climbs, and add a short doc comment describing the expected path.